The tag and receipt print preview screens no longer build. The activities and their row-click listeners refer to view-holder fields by names the holders do not declare: the checkbox inside each text-plus-checkbox row, and several items of the tag settings container. The screens need to build again and behave exactly as before. Tapping a row still toggles its checkbox. The direction box still shows reversed printing when checked. The price, discount and member-price boxes still follow their saved values.

In the tag preview activity, the scope, header and footer items are reached through contentContainer.settingsContainer. The direction and print-check rows are reached through a field called checkBox, both for wiring DirectionChangeListener and PrintCheckChangeListener and in setDirection and setPrintCheck. The receipt preview activity does the same thing for price, discount and member price, and PrintCheckRowClickListener does it for the print-check row. MemberPriceClickListener and DiscountPriceClickListener already call checkBoxRight, which suggests that is the name the LayoutLeftTextRightCheckBox holder exposes. I still need to confirm that against the holder itself. Those two listeners also go through memberPriceLayout and discountPriceLayout, while the activity uses memberPriceItem and discountPriceItem. The naming has drifted apart across these files.

I could rename the holders to suit every caller, or the callers to suit the holders. For the checkbox I'll move every caller to checkBoxRight. That way one holder name serves every row, and I avoid a second name for the same view. For TagPrintLayout it works the other way. The activity code already uses settingsContainer, scopeItem, headerItem, footerItem and printCheckItem, so I rename those fields, and previewContainer, in the layout class. That is the smaller and more consistent edit. The two click listeners move to the ...Item names.

Behaviour must not change. setDirection still sets the box to !normal, which DirectionChangeListener inverts back. Row taps still call performClick so the change listeners run. Checks should cover these points. The project compiles. A tap on each row flips its box and fires its listener once. setDirection(true) leaves the box unchecked. setShowPrice with any non-zero type shows the box checked.